The Robolectric UI test helper cannot yet support the new document screen tests. Each test starts a fresh activity and leaves the one from the previous test running. Tests cannot pick the nth of several controls that share a label, such as the "more" button on each page. When a share or export intent is started asynchronously, tests that read it immediately miss it. These tests should pass reliably in any order.

Right now the Screens constructor builds and sets up a new MainActivity and then settles. It never closes the activity the previous test created, so that old activity, with its coroutines and navigator, stays alive next to the new one. The settle loop sleeps 20 ms between checks. Tests that expect an intent read getNextStartedActivity once right after a click. If the share or the pick-a-file intent is launched from background work, that single read can come back null. I plan to keep the last controller in a static field. When the next Screens is built, I pause, stop and destroy it unless it is already destroyed. The static field is the simplest hook, because there is no teardown shared across all test classes.

Polling for the intent should look like settling. I will move the sleep into a pause helper that also idles the navigator through Settle.idle, so that queued work moves forward between polls. The polling helper returns null after 50 tries. I also need a click that passes an occurrence index through to view(), since the page menu tests use it and also use -1 to mean the dialog's delete button. Singletons.reset has to clear Robolectric's activity check and FileProvider's cached roots. DocumentListTest should switch to the polling helper. The new DocumentScreenTest covers all of this.